The result dispatcher parses the accounts payload into its own parallel set of types: a phone-accounts holder, a phone entry class and a dedicated string-reading helper. The rest of the code already models the same data with its shared account and phone-info types. Because of this duplication, results from this path do not match the types other consumers expect, and two definitions of the same data must be kept in sync. The dispatcher should build the shared account and phone-info objects directly. Missing `id` or `name` fields should read as empty strings, and the current filtering and `linked`-flag behaviour should stay as it is.

Today, when the reader has an `app` object, the dispatcher walks its phone array. For each node it reads `id` and `name` through `AccountsParser.readString` and builds a `PhoneEntry`. It then drops entries whose id is empty and wraps the survivors with the linked flag, which defaults to false when missing or mistyped, in a `PhoneAccounts`. With no `app` it wraps `devices` with `false`. Bluetooth devices go through the same string helper. I want this path to produce the shared `AppAccount` and `PhoneInfo` types, so there is only one model for this data.

`PhoneInfo` currently has only public fields, so I give it a no-arg constructor and an `(id, name)` constructor that keeps call sites short. For strings I use `FutureUtils.getString` with an explicit `""` default. `PhoneInfo`'s hashCode and equals throw if id or name is null, so the default guarantees both are non-null. It also means a phone with no id comes out with an empty id, and the existing length check then drops it. I still need to check how `AccountsParser.readString` behaved on a missing or non-string field. If it returned something other than an empty string, this becomes a visible behaviour change. The cast in the filter loop moves to `PhoneInfo`. I also need to confirm that `AppAccount`'s constructor accepts both the filtered phone list and `devices` with a boolean. Once nothing else uses `PhoneAccounts`, `PhoneEntry` or the helper, they are probably removable.

Tests should cover these cases:
- A phone missing `id` is dropped.
- A phone missing `name` survives with an empty name.
- A missing `linked` flag yields false.
- The no-`app` branch passes `devices` with false.
- A bluetooth device with absent strings parses them as empty.
- The resulting objects are `AppAccount` and `PhoneInfo`, and equality works on them.